The client reaches the same loaded map region through several different static fields. This file uses `client.world`. Other code uses `client.mapRegion`, `client.sceneSource` or `client.scene`, and every one of them serves size, tile settings, heights, collision data and the scene. Because the names differ, readers cannot tell whether they point at one object or at several. It is also easy to read from the wrong one when a region changes. All of these accesses should go through one clearly named field for the active region. Tile-marker drawing should behave exactly as it does today.

`drawTileMarker` currently reads everything from `client.world`. That covers the size checks that keep x and y between 1 and the size minus 2, the bridge-tile lookup that bumps the overlay level when level is below 3, the null-region early return, the tile renderer, and the level heights passed to both `drawUnderlay` and `drawOverlay`. Callers elsewhere ask the same kinds of questions through `client.mapRegion`, `client.sceneSource` and `client.scene`, with the same getters (`getSizeX`, `getSizeY`, `getTileSettings`, `getScene`, `getCollisionData`). Those look like aliases of one region object under different names, which is the confusion to remove. I should still confirm that they are never assigned different objects before I fold them together.

I'm renaming the field to `activeRegion` and pointing every use at it, rather than keeping `world` and retargeting the others onto it. "world" does not say that this is the currently loaded region. Picking one of the existing names would also leave the other call sites looking inconsistent. In this method the change is purely one of receiver. The bounds, the level arithmetic, the ordering of the null-region return before the underlay, and the save-and-restore of `drawOption` around the overlay all stay as they are. Other files, including the walk trace, camera height and reset code, need the same substitution, and the field declaration and its assignments in the client class have to change too. Any further readers of the old names must be found so that nothing still compiles against a removed field.

Tests should pin down behaviour that must not move. For a size of 104, x and y of 0 and 103 draw nothing, while 1 and 102 draw. A bridge tile below level 3 puts the overlay one level up and leaves the underlay where it was. A null region draws nothing at all. The draw setting is restored after the overlay is drawn.